The certificate table's column headers use the old `…Title()` string keys: `commonNameTitle`, `issuerTitle`, `dateTitle`, `serialNumberTitle` and `detailTitle`. Other certificate views now use the shared labels, such as `issuer()` and `date()`. The table should use those same labels so the headings match elsewhere. Its detail column should show the certificate's display name rather than the old detail text.

The static block in `ColumnDefinitions` builds five columns from `Services.securityStrings.certificate`. Each one uses a `…Title()` accessor. The detail column reads `CertificateDetails::getDetail`. Other certificate UIs now label their columns with `certificate.issuer()`, `certificate.date()` and `certificate.certificate()`, and the chooser table and `CertificateTablePanel` show `getDisplayName`. This table should follow the same set. I map common name to `subject()`, issuer to `issuer()`, date to `date()`, serial number to `serialNumber()` and detail to `certificateDetail()`. The detail column switches from `getDetail` to `getDisplayName`.

I am only swapping header strings and one getter. Widths stay the same: 180, 133, 85 and 300, and the status column keeps `createWithDefaultWidth`. The cast to `CertificateDetails` in the status column lambda also stays, so rows must still be of that type. I still need to confirm that `SecurityStringBundles` defines `subject`, `serialNumber` and `certificateDetail` in every locale. I also need to check whether anything else still calls the old `…Title` keys or `getDetail`. A test should build the columns and check each header against the bundle value, and check that the detail column returns `getDisplayName` for a sample row.